The shipper's waybill tests cover confirming the freight, paying from the balance with the pay password, evaluating the driver, and the refused cancel once the driver has loaded. Nothing covers the statement the platform draws up for a shipper's waybills, which the shipper opens from the home screen and confirms. A regression there would go unnoticed. I want a test that confirms the statement through the app's screens, the way a shipper does, and then checks on the server that the statement is marked confirmed. The existing payment screen test should keep working.

ShipperTranJobsTest drives a shipper and a driver through a waybill with AppUser. Its helper onWaybill waits until the list's recyclerView shows the first row with a given view id, then taps that id. The freight, settle and evaluation steps use it, and so does the cancel test. TranPayScreenTest reaches the payment screen through the same helper with "tvSettle". All of these taps are on buttons inside a waybill row.

The statement flow starts somewhere else. The shipper taps tvBill on the home screen and lands on MyBillActivity. That is again a list in a recyclerView, but the thing to tap is the row itself, which opens BillDetailActivity. No button inside the row does that. The first-row helper is still the right tool, because it already waits for the row to appear before tapping. It only needs to accept "the row itself". I plan to let a null id mean that, and rename the helper to tapInFirstRow, because it is no longer about waybills. I still need to check that shipper.row("recyclerView", 0, null) handles a null id by acting on the row view. If it doesn't, that has to be fixed where row is defined. The rename also means TranPayScreenTest's pay() has to switch to the new name, or it won't compile. I'd rather do that than keep an onWaybill alias next to the new helper, since two names for one helper would only confuse things.

The test needs a statement to exist, and in the product the platform makes it, not the shipper. So I set one up on the server side with ShipperTranRoutes.makeBill. I pass it the store, the shipper's record and the single waybill code from waybillTaken, and keep the account code it returns. I'm not sure makeBill already fits this use, so that needs a look. A taken waybill should be enough to bill. If the route expects a later status, the setup would have to go further, through unloaded as in the freight test.

On the detail screen, the confirm button probably shows only once the bill has loaded. So I wait until tvConfirm is visible before tapping anything. Before confirming, the test taps tvWarning, most likely an acknowledgement the screen requires first. Then it taps tvConfirm, then 确认 in the dialog. Success should bring the shipper back to MyBillActivity, and awaiting that screen is the UI-side check.

The test then asks the server directly, through api/order/account/get-by-accountCode with the bill's code, and asserts that tranAccountStatus in the returned data is 1. That pins down the part that matters: the shipper's action really changed the statement's state on the server, and did more than close a screen. Checking by the exact code makeBill returned keeps the assertion on the statement the test created.

The class comment should also name the confirmed statement, next to the flows it already lists. The existing tests keep their steps and assertions; only the helper's name changes in them. For the new helper, the rule is that a null id taps the row and a non-null id taps that view in the first row. The new statement test exercises the null case, and the freight, settle, evaluation, cancel and payment screen tests keep exercising the other.